On the home screen, tapping the subscribe/plans option more than once stacks up observers on the plans data. The same goes for reopening the "all casters" collection dialog. Every tap registers another one, and each stays active until the fragment's view is destroyed. So one data update runs the plans handling several times, and a dismissed casters dialog keeps getting updated in the background. Repeated taps should behave like a single tap: exactly one active plans observer at a time. The casters dialog should stop receiving updates once it is dismissed.

In HomeOptionsClickListener, when the user has a token, the plans action calls fragment.plansViewModel.plans.observe with the view lifecycle owner and a freshly constructed HomePlansObserver every time. The casters action sets castersViewModel.query to "allCasters", builds a switch-mapped LiveData through h1_2.c with a CastersSwitchMapper, and observes it with a new AdapterGridObserver bound to the dialog and its adapter. Both registrations are tied only to getViewLifecycleOwner(), so nothing removes them before the view goes away. Each tap adds one more live observer. For plans, every emission then gets handled once per past tap. For casters, observers keep pointing at dialogs and adapters that are already dismissed.

For plans, the straightforward fix is to keep the observer in a field on the listener. Before registering a new one, I remove the previous one from plans. I prefer this over registering once and never again, because the click also serves as the moment to re-trigger the handling. Re-observing a LiveData that already holds a value delivers that value again, which is probably what the tap relies on. Swapping the observer keeps that behaviour while capping the count at one. One caveat is that the field lives on this listener instance. If the fragment creates a new HomeOptionsClickListener per binding, the dedup only holds per instance, so I should check how the listener is constructed.

For casters, the observer's lifetime should match the dialog's, not the fragment view's. I hold the switch-mapped LiveData and the AdapterGridObserver in locals. I attach a DialogInterface.OnDismissListener to dialogCollection1 that calls removeObserver on that exact LiveData. That requires keeping the reference, because each h1_2.c call produces a distinct LiveData. I also need to confirm nothing else sets a dismiss listener on that dialog, since this would replace it. The close button's DialogCancelListener probably cancels the dialog, and cancelling should trigger dismiss as well. That is worth verifying.

A test should tap the plans option several times with a token present, then push a value into plans and assert that the observer fires once. A second test should open the casters dialog, dismiss it, then change the query and assert the old adapter receives no update. It should also check that opening the dialog again produces exactly one active observer.